If I pick an applicant in the locker assign dialog and then cancel it, the next locker's assign dialog still remembers that applicant. Pressing Assign there can then assign the locker to a customer I never chose on that screen. Each new dialog should start on "Single" with no applicants chosen. Pressing Assign without a choice should show "Please select applicant."

The adapter keeps account_type, operating_type, applican1..3 and spn_type as fields, so every dialog it opens shares them. When a new assign dialog opens, only arrayListCuatomerId is cleared, and the comment there says outright that applican1..3 keep earlier values. The dialog's views are freshly inflated, so they show the "Single" defaults and empty pickers. The fields, though, still hold whatever the cancelled dialog set. The assign path then validates and sends those stale values. I can't just clear the fields on cancel, because every way of dismissing the dialog would need it. Resetting them where a new dialog is built covers every path. There I set account_type to "Single", operating_type to "3" and applican1..3 to empty, and leave spn_type as it is. I still need to check that "3" really is the Single operating type and that the assign check treats an empty applicant as unselected. I'll also update the class comment.

The test picks "Ravi" in one dialog, cancels it, and opens another locker's dialog. Pressing Assign there should give "Please select applicant.", and locker 3 should stay unassigned.